The delivery order list is the only request here still built from the session id and encrypt key in the user info. It should identify the user with the username and send with the password, like the other trading requests, so loading delivery orders keeps working.

The loader builds a MyRequest of type Constants.deliveryOrderType with null deliveryStatusType, offset and numberOfRows. It passes userInfo.getSessionId() as the identity and sends through TcpRequestClient with userInfo.getEncryptKey(). The other request sites are switching together: delivery applications, listing-order and delivery cancellation, and the new hosted-product loaders. They all now pass getUsername() to MyRequest and getPassword() to send. If this loader stays on the old pair, it is the one call out of step. The session id or key may be empty or unused under the new scheme, so the request would probably fail or be rejected.

I only swap the two arguments. The params, the code == 0 check, JsonParser.parseDeliveryRecords and the message flow stay as they are. I leave the null-result handling alone. I should still check for any remaining getSessionId or getEncryptKey callers across the project. A test should pin down that the request carries the username and that send receives the password.